The app utility helpers are hard to read and partly misleading. The comment that describes the checkAppVersion outcome sits on the wrong declaration, so the class appears to be the "outcome". Local names such as min_version, taskInfo and password do not match Kotlin style or say what the values are. The user-agent helper spells out the Android ID key in a roundabout way, and getDeviceId uses a bare "android_id" string. The goal is clearer, conventional naming and documentation with exactly the same behaviour: the same user agent, device hash, SDK check and foreground check.

Right now the KDoc "Outcome of checkAppVersion; the caller picks which update popup, if any, to show" sits directly above class AppUtils. That is wrong, because it describes the ModePopup enum (USER_SHOULD_UPDATE, USER_MUST_UPDATE, and so on). Anyone reading the generated docs or hovering in the IDE gets a wrong description of the utility class. I want that comment on the enum itself. That is only a move of the text. The enum's constants stay the same.

getUserAgent declares a var userAgent, assigns it on the next line and returns it. The private helper getVeryUniqueId does the same three-step dance around Settings.Secure.getString with Settings.Secure.ANDROID_ID. The name "very unique id" hides what the value is: it is simply the Android ID. I'll turn both into direct returns and call the helper getAndroidId. It is private, so the only callers are inside this class, but I still need to check the rest of the file for other uses before renaming. The user agent string must keep exactly the same parts and order: the MVBBOX#SMP#AND prefix, the UUID segment, Build.VERSION.RELEASE and the Mvbbox/9.2.1 suffix. Servers probably parse it.

getDeviceId reads the same setting but passes the literal "android_id". The framework constant Settings.Secure.ANDROID_ID has that value, so switching to it changes nothing at runtime. It does make the two reads match and avoids a typo-prone string. I'll leave the hash input, the "fr.allano.agent.pushappsV2" prefix and bin2hex untouched, so existing device IDs stay stable. The same goes for getHash. Its parameter is called password, but it hashes arbitrary text such as that prefixed device ID. Renaming it to text removes a misleading hint, and the SHA-256 digest and the NoSuchAlgorithmException handling stay as they are. In isSdkMinimumVersion, min_version becomes minVersion. The fallback to "0" when no remote minimum is configured still applies, as does the Integer.parseInt comparison with Build.VERSION.SDK_INT, and the log text stays word for word apart from the interpolated name. In isForeground, taskInfo becomes processes, because the list holds RunningAppProcessInfo entries, not tasks. The early return false when runningAppProcesses is null stays.

I considered going further. I could merge getAndroidId and the inline read in getDeviceId, or make getAndroidId handle a null return from Settings.Secure.getString. Either would change behaviour or signatures, so it doesn't belong in a pure cleanup. A null Android ID still passes through the same way it does today. The same kind of renaming goes on in the contact helpers (norm_tmp becomes normalized) and in the regex string extensions, where the "$CONSTANT" templates wrap a constant for no reason. I'll keep those consistent.

For tests, the main thing to lock down is that nothing observable moves. With a stubbed Android ID, getUserAgent should give the identical string, and getDeviceId should give the same hex hash as before. isSdkMinimumVersion should return true when the Android resources or version_os_minimum are absent, and should compare correctly around the SDK boundary. isForeground should return false when the process list is null.